The helper names used across the app are misleading. The callback passed to Router.routeUri is called AboutPageCallback, but it is used for every route: user profiles, follow-apply pages, brand card URLs. The dp-to-pixel helper sits under a general "screen" utility name. Readers keep assuming the callback only serves the about page. I want these helpers to carry names that match what they do, used the same way in every caller (HotUserAlbumFragment, HotUsersFragment, FollowUserDialog and the rest), with no change in behaviour.

In HotUserAlbumFragment the Router.routeUri calls pass new AboutPageCallback(...). One comes from the 200802 error branch, which opens the follow-apply URI. The other comes from the avatar tap, which opens the user URI. Neither is an about page, so the callback is really a generic wrapper around a Context that the router uses to start the target. The item decoration gets its margins from ScreenUtils.dp2px: 12dp top, and 16/6 or 6/16 left and right depending on spanIndex. That is a density conversion more than a screen query.

I'll rename the callback to ContextCallback and the utility to DensityUtils, and update the imports and call sites. I'm renaming rather than adding aliases or wrapper classes, because keeping the old names around would leave two ways to say the same thing, and the confusion would continue. The constructor arguments and the dp values stay exactly as they are, so the routing targets and the spacing must not change. The renamed classes themselves probably need a look to confirm that only the names change. DensityUtils also has to carry getScreenWidth, since FollowUserDialog uses it.

The rename touches every caller: HotUsersFragment, FollowUserDialog, BaseChatMsgItemView, AnchorFollowView, and probably more. In BaseChatMsgItemView the Logger3 import also becomes Logger. FollowUserDialog moves to CommonDialog.ConfirmDialogBuilder with setOnPositiveClickListener and setOnNegativeClickListener. A project-wide search for the old names has to come back empty before this compiles. For tests, I'd pin that the item offsets for span 0 and span 1 still equal the same pixel values, and that tapping an avatar still routes to Router.buildUserUri(user).